On the forgot-password code screen, the app checks the six-digit code itself. It compares what the user types against a code that the login screen passes along or that a resend reply returns. This ties the screen to the server handing that code to the app. Instead, the server should decide whether the code is right when the new password is submitted. A wrong code should show the server's message and leave the user on the screen to try again. A correct code should change the password and return to login, as it does now.

Today FpOtpVerificationActivity reads the "OTP" extra into serverOtp. OtpVerificationListener.onOtpCompleted compares the typed digits to it with TextUtils.equals. On a mismatch it shows the wrong_otp toast and clears the field. On a match it calls createnewpass. A resend reply with status "true" overwrites serverOtp with the "otp" it carries. createnewpass then posts serverOtp, not the typed text, as "otp" alongside the passwords. So the code is effectively checked twice, and only the local check ever reaches the user.

I'm dropping serverOtp entirely rather than keeping it as an optional pre-check. Any leftover use would keep the screen depending on the code arriving in a reply. Completing the six digits now just reveals the new-password layout. The request body takes otpView's current text. The resend handler only dismisses the loading dialog and toasts the message. The login screen stops putting "OTP" in the intent, and the MainActivity test should stop expecting it.

The edge case is a wrong code. The user now learns of it only after entering a password, through the reset reply handled by OtpResponseListener. I expect that reply to toast the server's message without navigating. That still needs a look, since I am relying on it for the failure path. Retyping the code re-fires completion, which just keeps the layout visible.

The test should submit a wrong code and assert the server's "The code is not valid" toast with no activity started. It should then submit the right code and assert "Password changed successfully", navigation to MainActivity, and the stored password.